The app's emoji setup refers to the emoji compatibility library through unclear short names like c2.o.b.f and fields like super.b. This makes startup, the file-based font config and the font loader hard to read and maintain. They should use the library's real, readable API names.

Today App.onCreate starts emoji support with c2.o.b.f.init and a FileEmojiCompatConfig built on the app's font file. That config extends c2.o.b.d and writes super.b from a method named setFallbackEnabled. FontLoadRunnable reports results through callback.a and callback.a.a.e. None of these names says what it does. I will point everything at androidx.emoji.text directly: EmojiCompat.init, EmojiCompat.Config, MetadataRepo, MetadataListReader and MetadataRepoLoaderCallback with onLoaded/onFailed. A local wrapper would only add another layer of naming.

The config method really sets the base replaceAll flag, so I am renaming it setReplaceAll. Its fallback rule must stay exactly the same: when fallbackEnabled is true and loadingFallback is false, it forces false. The background thread's catch path calls it after a MetadataRepo.create failure, so that call site needs updating too.

EmojiFontTest should check getLoadState against LOAD_STATE_SUCCEEDED and LOAD_STATE_FAILED. It must keep checking these cases:
- the bundled font loads at app start;
- a real font in the file wins;
- a non-font file falls back to the bundled font;
- when both sources fail, the error reported is the file's error.